The map tab's view models are built by whatever factory the hosting activity happens to hold. They do not come from the fragment's own injection setup, unlike the other screens that are moving to Hilt. The map screen should get its view models and injection through Hilt, the same way the rest of the app now does, so that its wiring is consistent and owned by the fragment.

Today MapFragment extends a plain Fragment. It obtains MapViewModel with viewModels and passes it requireActivity().defaultViewModelProviderFactory, which borrows the activity's factory. The fragment itself has no component or member injection. GarageFragment and both BaseFragment classes are switching to Hilt's generated bases, and their view models come from Hilt's default factory. The map screen would be the odd one out, still depending on the activity's factory.

HiltMapFragment already exists and, alongside this work, is moving to GeneratedComponentManager and DefaultViewModelFactories. Its doc says inject() casts to MapFragment, so MapFragment is the only class meant to extend it. I'll have MapFragment extend HiltMapFragment and drop the explicit factory from viewModels(), which lets the overridden getDefaultViewModelProviderFactory supply Hilt's factory. That is the route I take, rather than annotating the class with @AndroidEntryPoint the way GarageFragment does. The other supertypes, activityViewModels for MainViewModel and the binding delegate stay as they are. A test should check that MapViewModel resolves through Hilt when the fragment is attached and shares no instance with the activity's view models.